The generated WSDL delegate classes, including the Types delegate, still find target classes through hand-rolled lazy lookups. Each class keeps static Class fields and a loadClass helper that calls Class.forName on a string name. This is noisy and hard to read. A misspelled or missing class shows up only at runtime, and when it does, the NoClassDefFoundError drops the original cause. I want every translate call in these delegates to name its target type directly, so the compiler checks the types and the boilerplate goes away. Translation behaviour must stay exactly the same.

Today every method in Types_WSDL4J that hands an object to com.ZenmeZa.TranslateUtils.translate builds its Class argument inline. It checks a static field such as class$org$w3c$dom$Element for null. If the field is null, it fills it by calling loadClass with a fully qualified name as a string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message, not the cause. There are four such caches here: the javax and ZenmeZa ExtensibilityElement types, and the org.w3c and ZenmeZa Element types. They serve addExtensibilityElement, getExtensibilityElements, setDocumentationElement and getDocumentationElement.

The real problem is that class names live in string literals. The compiler cannot check them, a rename or typo only fails when the method first runs, and the lost cause makes that failure harder to trace. The null-check-then-assign on a shared static field is also unsynchronized. Any race is harmless because Class.forName returns the same Class each time, but it is clutter that a reader has to think about. Every one of these types is already referenced statically in the casts next to it, so there is no reason to defer resolution.

The fix is to pass class literals such as javax.wsdl.extensions.ExtensibilityElement.class and com.ZenmeZa.dom.Element.class straight to translate. Once that is done, the four static fields and loadClass have no callers in this class, so I delete them. I considered keeping loadClass but making it preserve the cause, or wrapping the cache in a small shared utility. Both keep string-based lookup, which is the part I want gone. Class literals are checked by the compiler, need no cache, and carry no failure path worth handling.

The Class values passed to translate do not change, so the casts, the array conversion loop and the order of elements all behave as before. One thing needs a look first. getExtensibilityElements calls Types_WSDL4J.loadClass by its qualified name, and loadClass and the fields are package-private statics. I need to search the package to make sure nothing outside this class reaches for Types_WSDL4J.loadClass or those fields before I remove them. There is also no change in when failures happen: a missing dependency jar still fails at first call, when the class literal is first resolved, rather than when the class links. That seems fine, since the casts already tie the class to these types.

The same pattern appears in the other delegates: Port, Service, Output and probably the rest of the generated set. Each has its own cache fields and its own copy of loadClass. I will convert them all in the same way, so no delegate is left half migrated and no shared helper is left dangling. If the generator that produced these classes is still in use, its template will probably need the same update so the pattern does not come back.

For tests, I want to pin down that each setter passes an object translated to the javax or org.w3c type to the wrapped object. Each getter should return the ZenmeZa type. getExtensibilityElements should return a fresh array of the current list's size, a zero-length array for an empty list, and elements in list order. A simple compile of the package, plus a check that no references to the deleted fields or loadClass remain, covers the rest.